A subscribe request currently goes out as a bare form body, with no signature. The server expects signed requests, so the subscribe body needs a sign parameter: the MD5 of its own key=value pairs, sorted and joined with '&'. That way the server accepts it.

SubscribeBean already builds its form body through toFormString. That method appends each field as key=value through FormString.append and returns the StringBuffer. Nothing signs this body. I am keeping toFormString unchanged and adding a second method next to it that returns the body with a sign on the end. That leaves existing callers alone and lets the subscribe request choose the signed form. The sign comes from splitting the body on '&', sorting the pairs lexicographically, joining them again with '&' and hashing with the new Tools.md5, which gives UTF-8 MD5 as 32 hex digits.

Edge cases follow from the split. A value that contains '&' would split wrongly. I should also check what FormString.append does with empty or null fields, because any pair it emits is sorted into the signed text. Sorting by the whole "k=v" string can differ from sorting by key when one key is a prefix of another, so that ordering needs to match the server's. A test should fix the exact signed output for a known bean.